The news digest tests currently reach the digest by navigating to it directly, so they never go through the way a real subscriber reaches it, which is the "News digest" entry on the Premium tab. If that entry, the tab, or the bottom navigation wiring broke, these tests would still pass. I want the digest tests to open the digest the way a subscriber does: pick the Premium tab in the bottom navigation, wait for the subscriber's version of the tab, and tap "News digest". The existing checks on the digest's contents should then run against a digest reached that way.

Right now `openDigest()` launches `MainActivity` and calls `navController.navigate(NavActionIds.welveRix)` on the nav host. That proves the digest destination renders, but it skips the real entry point. Nothing checks that the Premium tab shows a "News digest" row, or that tapping it leads to the digest. I want `openDigest()` to take the real path so that `waitForDigest` and the assertions built on it cover the whole journey.

First the app has to be in a state where a subscriber's Premium tab appears. I set `ConfigStore(app).isActive` to true. I also write `reading_mode` as true into the `app_config` shared preferences, which is probably what makes the tab show. I use `commit()` and not `apply()` so the value is on disk before `launchMain()` runs.

For choosing the tab, I set `selectedItemId = NavActionIds.premiumFlow` on the `BottomNavigationView` (`AppR.id.bnvMain`) rather than calling the nav controller again. Going through the bottom navigation means a missing or wrongly mapped menu item fails the test.

I then wait for `rvPremium` to show "Manage", not just for the list to exist. That confirms I have the subscriber variant and not some other state of the tab.

To tap the entry, I scan the RecyclerView's current children for one whose visible texts include "News digest" and call `performClick()` on it. One edge case: only rows that are laid out are children. If the row were ever pushed below the fold, `first` would throw and fail the test rather than scroll to it. That is acceptable for now and gives a clear failure.

The resource `ViewIds` in the premium module clashes by name with `app.resources.ViewIds`, so I import it under the alias `PremiumIds`. I also need imports for `Context`, `BottomNavigationView` and `ConfigStore`. The class KDoc should mention the Premium tab.

No new assertions are needed. The existing `waitForDigest` checks for the summary, the three articles and the footer now pin down that the Premium tab path reaches a fully loaded digest.